In the image pager adapter, the page-building code names its three views imageView, imageView2 and imageView3. From those names you can't tell which is the page image, which is the next arrow and which is the previous arrow. That makes the arrow-visibility rules and the click wiring hard to read and easy to get wrong. The same unclear naming shows up in several screens and listener classes. This code should use names that say what each view is for, with no change in how the pager behaves.

Today instantiateItem inflates item_pager_image and looks up img_page, img_next and img_previous into imageView, imageView2 and imageView3. It then hides both arrows when the image list has one entry or none. Otherwise it hides the previous arrow on position 0 and the next arrow on the last position. It attaches NextPageListener and PreviousPageListener built with this page's position, and loads the image path into the page view with Glide. The only reason to read the comments twice is that the numbered names map back to the IDs in a non-obvious order: 2 is next and 3 is previous.

I'll rename the locals to pageImage, nextButton and previousButton, following the resource IDs. I won't restructure the visibility logic, for example by folding it into a helper or a ternary. The goal is readability, and keeping the branches as they are lets me confirm each replacement maps one to one. The risky part is swapping next and previous by mistake. Each setVisibility and setOnClickListener call has to stay on the same underlying view it used before. The next listener goes on img_next, the previous listener on img_previous, and Glide loads into img_page.

This goes alongside similar renames elsewhere, such as the grid in CompressOptionsActivity, the back button in ResultActivity and listener classes named for their actual card. Those need their references updated too. A test should check that on a three-image pager, page 0 shows only next, page 2 shows only previous, and a single image shows neither. It should also check that tapping next on page 0 moves to page 1.